Every Robolectric test class repeats the same setup by hand: stub the media player, write the language preference, build the main activity, and select a bottom-navigation tab. The copies have drifted. Some reset the ad manager's static state and some don't, which lets state leak between tests. The suite should start each test from the same clean app state and open tabs the same way everywhere.

In QuizTest, setUp only installs a ShadowMediaPlayer info provider that returns a fixed MediaInfo. It leaves AdManager alone. The quiz test then writes "de" into the default shared preferences, builds MainActivity, and selects navigation_quiz_list on the nav_view itself. LessonsAndVipTest clears AdManager.prefs, lastAdTime and rewardedAd, but not interstitialAd or countryCode. PicsPagerTest keeps its own list of played data sources. Because AdManager's fields are process-wide statics, whichever test runs first can leave a loaded ad or a cached country for the next one.

I'll move this into a package-private TestApp helper. Its reset() clears every AdManager field and installs a media provider that records each played source, returning that list for the tests that need it. openTab(language, tabId) writes the preference, builds the activity, selects the tab and idles the main looper. QuizTest's setUp becomes reset(), and the quiz test opens the tab through openTab. The imports it no longer needs (PreferenceManager, BottomNavigationView, RuntimeEnvironment, ShadowMediaPlayer) go. openTab now idles the looper, which the quiz test didn't do before; its own idle(10) afterwards should be harmless. The existing assertion of 10 quiz rows should still pass, and it pins down that the tab opens as before.